In the collected-lectures list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can land after the reset and append stale items or disturb the paging and refresh state. After a refresh, only responses to requests made since that refresh should affect the list and the indicators.

Right now onRefresh resets currentPage to 1 and nulls lectures, then getLectures enqueues collectList("course", currentPage, pageSize). The success callback merges the body into the list, and the failure callback marks both refresh and load-more as failed. Neither callback knows which request it belongs to. So if a load-more for page 2 or 3 is still pending when the user refreshes, its response can come back after the reset. It can then merge old data into the fresh list, possibly advance the page, or flip the refresh indicator to succeeded or failed for a request it didn't start. Cancelling the old Retrofit call would also work, but the fragment doesn't keep the Call object, and a cancel can still race with a callback already queued.

So I'll add a counter that onRefresh bumps. getLectures captures it in a final local when it sends the request, and both callbacks return early if it no longer matches. A failure that arrives stale is dropped too, not just a success. Stale responses are dropped without touching any indicator, which seems fine because the refresh's own request reports the state. A test should start a page-2 load, refresh, deliver page 2 late, and check that the list holds only page-1 data and currentPage is unchanged.